The flash lamp tests decide how long to wait by sleeping a fixed amount of wall-clock time. The strobe test and the screen-light test poll at most 40 times, 25 ms apart. The check that a second tap turns the strobe off sleeps 300 ms once. On a slow or busy machine these tests fail even though the app behaves correctly, and they also stop early once they have seen any two values. The tests should wait until the behaviour they assert has actually happened, using the same waiting approach as the other tool tests. The tap-off check should also confirm that the switch button is no longer selected.

The strobe test taps `iv_switch` and then runs a loop. Each pass sleeps 25 ms, idles the main looper and records `torch().getParameters().getFlashMode()` into a set. The loop stops after 40 passes or once the set holds two entries. That exit condition is looser than the assertion that follows. If the camera is briefly not open, `torch()` can probably return null and the call throws. If some other mode string sneaks in, the loop can stop with two entries that are not torch and off. The tap-off half sleeps 300 ms, idles once and asserts `FLASH_MODE_OFF`. The screen strobe test has the same shape: it collects background colours of `view_screen` until it has any two, rather than red and blue. All three waits depend on timing, not on the state they check.

The companion tests are moving to a shared `TestApp` that provides `waitFor`, a condition-polling helper. I want to use it here too instead of tuning sleeps. Each wait should state the real goal as its condition. For the strobe, keep collecting modes until the set contains both `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. For the screen light, keep collecting until both `Color.RED` and `Color.BLUE` are seen. After the second tap, wait until the button is not selected and the mode equals `FLASH_MODE_OFF`. Then add an explicit `assertFalse(button.isSelected())`, so the switch's UI state is pinned along with the camera. The existing `assertTrue`/`assertEquals` lines stay as the final checks and give readable messages if the wait gives up.

`torch()` declares `throws Exception`, which a lambda condition cannot pass through. So I need a small `flashMode()` helper. It returns null while the camera isn't open, and it wraps anything thrown in an `IllegalStateException`. Inside the strobe condition I only add non-null modes, so a closed camera is skipped rather than recorded. `Camera.Parameters.FLASH_MODE_OFF.equals(flashMode())` is null-safe for the same reason. The `idleFor(Duration.ofSeconds(1))` before the second tap stays, so the 500 ms debounce has passed.

The imports change accordingly: `assertFalse` and `TestApp` come in. The class's `@Config` application probably needs to point at `TestApp` like the sibling tests, and I should check that. The `Thread.sleep` calls go away, and I should confirm nothing else in the class still relies on them or on `Looper` directly.